Several reflective field-to-string lookups in this class assign a value to a temporary local and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The lookups should return their values directly, behaving exactly as before, matching the cleanup across related classes.

In this method the field's type is checked. For "long" it unboxes `(Long)f.get(this)` into `l`, converts it with `String.valueOf(l)`, stores the result in `toR` and returns it. For "String" it casts and stores into `toR` before returning. In the "unknow" branch, if the `jVar` cast fails, nested catches try the String cast and then the long conversion, each with the same pattern. Every `toR` is just a pass-through, so I'll return the expression directly.

I keep `long l = (Long)f.get(this)` because it is not returned, and the explicit unboxing still throws inside the try, which drives the fallback order. The cast and unboxing steps, their order and the exceptions that reach each catch stay the same, so behavior doesn't change. The same cleanup is going into sibling classes. A test should check that long, String and "unknow" fields still give the same strings, including when it falls back to the long attempt.